The pinned-location map screen sets up its map UI through calls whose names (i0, A0, F0, J0) say nothing about what they do. It should plainly hide the attribution and logo and turn off rotate and tilt gestures, so the setup can be read and maintained.

Right now, once the pinned map is ready, the fragment moves the camera to zoom 16 and then makes four calls on map.getUiSettings(): i0, A0, F0 and J0, each passed false. After that it sets the Singapore camera-target bounds. Nobody reading this can tell which map features are being turned off. The screen is meant to be a fixed, north-up, flat view with no attribution or logo overlay. I'll state that directly by calling the named setters: setAttributionEnabled, setLogoEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled, each with false. The camera move and the bounds calls around them stay as they are.

The main map fragment gets the same cleanup in the same block. There the four settings are logo, compass, rotate and tilt, not attribution. I'm keeping each screen's own set rather than forcing one shared list, because the two screens hide different controls. A test should check that after the map is ready the UiSettings report attribution and logo as disabled and rotate and tilt gestures as off. It should also check that the camera stays limited to the Singapore bounds.